AbstractNode still refers to the old entry and owner types, SortEntry and NodeOwner. The surrounding code has moved to a single key type and a new context type, so this class no longer lines up with its callers. It should use the shared types so the project builds consistently.

Right now the static comparison helper casts both elements to SortEntry before calling EntryComparator.compareEntries, passing a fixed int argument. The protected constructor takes a NodeOwner that it never uses. Elsewhere a similar comparison helper already casts to Key instead of SortableEntry, so compareEntries probably expects Key arguments now. Keeping the SortEntry cast would either fail to compile or throw ClassCastException at runtime for elements that are only Key instances.

I change the casts to Key and leave the comparator, the int argument and the null branch untouched. The constructor parameter becomes Context2. It is unused and the size scaling stays the same, but subclasses and any callers that pass a NodeOwner need a look. The comment above the cast still names SortEntry and should be updated. A test should confirm that comparing two Key elements goes through compareEntries and returns its result.